The user-type value sent with profile dialog events is inverted. Logged-in viewers always report 4, while logged-out viewers get the role- and gender-based codes. Analytics should split only logged-in viewers by role and gender, and report logged-out viewers as 4.

Right now `reportEvent` starts `userType` at 4 and only refines it when `QuAccountManager.getInstance().isLogin()` is false. So a logged-out viewer with `myRole` 2 gets 0 or 1 depending on `getGender()`, and one with `myRole` 3 gets 3 or 2. Anyone logged in falls through with 4. That is backwards. Reading gender and role-specific codes only makes sense for a signed-in account, since a logged-out viewer probably has no meaningful gender. The negation on the login check is the whole bug.

I'll drop the negation so the role and gender branching runs only when logged in. The comment above it currently describes the inverted behaviour, so I'll fix it to match. The rest stays as it is: the default of 4, the role 2 and role 3 mappings, and any other role staying 4. A test should cover a logged-out viewer with each role (expect 4) and a logged-in viewer with roles 2 and 3 under gender 2 and other genders (expect 0/1 and 3/2). It should also check that a logged-in viewer with another role still reports 4.